The boolean passed through the once-card usage-record loading path is named isCanLoad. It actually means "this is a fresh load: restart paging and replace the list instead of appending." The name suggests a permission check, so readers of the presenter, the contract interface and the detail activity keep misreading it. The parameter should be named for what it means, in all three places, with no change in behaviour.

In loadUsageRecords, the flag resets the page index when true. The same flag then goes to the view: to showUsageRecord on success and to showLoadError on failure. The activity uses it to call removeAllViews on recordList before adding rows. So true means "refresh from the first page," and false means "append the next page." The comments above the method and on the contract already say this. Only the identifier claims something else, namely whether loading is allowed. That mismatch is the whole problem. I'll rename it isRefresh. It matches the existing comments and the replace-versus-append meaning. I considered flipping it to something like isLoadMore, but that would invert every call site's literal and risk a silent logic swap. A pure rename keeps the truth values as they are.

The rename has to cover the presenter parameter and its two uses inside the anonymous callback. It also covers the MyOnceCardContract method signatures and their Chinese doc comment, plus the MyOnceCardDetailActivity overrides and its comment. Java parameter names don't affect overriding, so this is only about readability, but leaving any of them stale would defeat the point. Callers pass literals positionally and probably need no edits. Still, I should grep the code for any other isCanLoad left over. Behaviour is unchanged, so a test would only confirm two things: true still resets paging and clears recordList, and false appends.